In the follow tests, two tests repeat the same long setup word for word. Each one follows eleven sources, opens My follows with a page size of ten, drags up to load the next page, and waits until the oldest row, 新华快讯, shows. Only the asserts after that setup differ. The copies could drift apart, and a reader has to compare them line by line to see that they match. I want one shared setup, with each test keeping only what it checks. The behaviour of the tests must not change.

Right now both longPressAfterTheNextPageLoadedUnfollowsThatRow and theFollowsStayShownPastTheLastPage set themselves up the same way. Each loops follow(id) for ids 1 to 11 and calls openFollows(10). Each then takes the list by R.id.swipe_target, drags up, and waits for the adapter count to reach 11 + 1, probably the rows plus a footer. It drags up again and waits until text(list) contains 新华快讯. Only after that does the first test long-press row 10, while the second drags once more past the last page and checks that the empty layout stays GONE.

I'll pull that shared sequence into one private method that returns the FollowActivity. The tests then read as "given the second page is shown, do X". Returning the activity rather than the list fits the second test, because it needs the activity for awaitAnswers and for finding layout_empty_favorite. Each test can still get the list by id. I could have the helper return the list as well, but one return value keeps the method simple. The comment that marks 新华快讯 as the oldest follow and the next page's row should move into the helper's doc comment so that fact isn't lost. I'll do the same kind of cleanup in the source-page and star-section tests nearby, where setup is also duplicated.

The order of drags and waits must stay exactly as it is. The waitFor on the count has to finish before the second drag, or the second page might not be requested. There is no new behaviour to test. Both tests should still pass unchanged and keep checking the server-side unfollow and that the list is not shown as empty.